Comments in the fragment that shows expired items still refer to the network callbacks as b() and a(), names that match nothing in the callback code. A reader can't tell which handler is meant. The comments should name the real success and failure callbacks.

The fragment's comments describe control flow in terms of b(): isFirstPage "stays true until the first response reaches b()", and showLoading says "only b() turns refresh back on." The callback classes these requests use override onSuccess and, for failures, onError, as the other screens' StringCallback code does. So b() and a() point at nothing a reader can search for. I'm rewriting each mention to onSuccess, and where a() appears, to onError. The sentence meaning stays the same: the first-page error view versus the retry dialog, and refresh staying disabled during the full-screen load.

This is comment-only, so behaviour doesn't change and no test applies. What needs care is consistency. The same stale wording sits in the WebView, open-server and settings screens, and probably in other screens too. I'll search the project for "b()" and "callback a" in comments so none are left behind.